In AggregatePlotPanel, each switch back to the "no plot" view adds a newly built placeholder panel to the card container, and the old one is never removed. Going back and forth between the plot and the empty state makes stale components pile up in the card panel. The container should hold exactly one current placeholder at any time while the view still refreshes correctly.

Right now the constructor adds whatever dataPanel.buildNoShimmerPanel() returns under noPlotCardName, and no reference to it is kept. Later, showCard rebuilds the placeholder through panel.buildNoShimmerPanel() and adds it again under the same name. CardLayout maps the name to the newest component, but the older ones stay as children of cardPanel. They pile up with every switch, using memory and sitting in the hierarchy that revalidate and repaint walk.

I'll keep the current placeholder in a field, noPlotPanel, typed as Component since that's all the container needs. In showCard I remove it from cardPanel before building and adding the fresh one, then revalidate and repaint as now. I'm keeping the rebuild on every show rather than reusing one instance, because it probably exists to reflect changed state in the empty view. The constructor assigns the field before adding, so the first removal in showCard always has a real child to remove. A test should switch cards repeatedly and check that cardPanel's component count stays at two, with the current placeholder among them.